The composable singleton holders, such as the image box one, pass each lambda by its bare type name as the block. With the lambda types now exposing a shared instance instead of being plain objects, these references no longer give the right value. The holders need to pass that single shared lambda again so the project builds and the previews and titles render as before.

Each holder field builds a ComposableLambda with composableLambdaInstance, passing a fixed key, tracked = false, and a block. Today the block is ImageBoxSendTitleLambda, ImageBoxSendTitleMediumLambda or ImageBoxValidateTitleMediumLambda as a bare name. That only works as a value while each is a Kotlin object. The lambda types are probably being reshaped into classes that keep one shared instance in a static INSTANCE field. If so, the bare name becomes a type reference and is no longer a valid argument, so I point each block at INSTANCE. I could construct a fresh lambda at each site, which might also compile. I don't, because these holders exist to keep one stable lambda per key, and the shared instance keeps that intent.

The keys and the tracked flag stay as they are. ComposableSingletonsOtvcSelectMethod needs the same edit for OtvcSelectMethodPreviewLambda. Any other holder that passes a lambda type by bare name still needs a look. At a minimum, the project has to compile. A test could also check that each holder's block is the same object as the lambda's INSTANCE and that the affected composables still render.